The onDraw path in ReadPageView is harder to read than it needs to be. It uses throwaway Bitmap locals that are read once. It has a loop variable called mCurPageLine, which looks like a member field. The title spacing values are called dis1 and paraDis1, which say nothing about what they measure and are easy to confuse with the body-text dis and paraDis. I want this drawing code tidied so the names say what they mean and the one-use temporaries are gone. Rendering and behaviour should stay exactly the same.

Right now onDraw calls initData and then draws the book cover bitmap and returns on a first-chapter page. On a subscribe page it draws the subscribe bitmap and carries on. Each bitmap is first stored in a local Bitmap variable that is used once on the next line. The title loop spaces lines with dis1, which is mTitleInterval plus the title text size. After the last title line it uses paraDis1, which is mTitlePara plus the body text size. Both title-line and body-line loops call the current line mCurPageLine. Further down, the recommend bitmap is drawn through another single-use local, and only when y is below mDisplayHeight minus ScreenUtils.dpToPx(80+25).

Nothing here is broken. The problem is readability. The m prefix on mCurPageLine suggests a field, yet it is a loop-local string. dis1 and paraDis1 sit next to dis and paraDis but actually describe title spacing, so someone editing the spacing could easily change the wrong one. The Bitmap locals add lines without adding meaning.

So the plan is to rename dis1 to titleDis and paraDis1 to titleParaDis, and the loop variable to plain line in both loops. Each getter call goes straight into canvas.drawBitmap with the same offsets: 0,0 for cover and subscribe, and 0,-mMarginHeight for recommend. Once those locals are gone, the android.graphics.Bitmap import is unused and should be dropped. I could have kept the locals and only renamed things, but inlining a value read once is clearer. I am not extracting helper methods, because that would change the shape of onDraw more than a tidy-up calls for.

The edge cases are all about keeping behaviour identical. The early return after the cover still happens. The subscribe page still falls through to text drawing. The `i == 0` title-paragraph offset and the `titleLines - 1` check keep their exact bounds. The endsWith("\n") test still decides paragraph versus line spacing. isCanTouchRecomend is set the same way, spelling included, since other code probably reads it. The getter calls happen in the same order and under the same conditions. A test, probably a rendering or screenshot comparison on a first-chapter page, a subscribe page, and a normal page with a short final chapter, should show identical pixels and the same isCanTouchRecomend value before and after.